When a comment carries pictures and the picture upload fails with an error, for example because a picked file has vanished from the gallery, the comment is posted anyway without its pictures. The user gets no hint that anything went wrong. Instead, a failed upload should tell the user the pictures could not be uploaded. It should not post the comment, and it should leave the typed text in place so they can retry.

Right now HttpMultipartPost.doInBackground catches any exception, prints the stack trace and falls through to return whatever serverResponse holds. onPostExecute then clears the selection only for a non-blank result, but it always starts AsySavePublishMessage with contString. A thrown upload therefore looks the same as a finished one, and the comment is published without its pictures. I need a distinct signal for "the upload threw". Returning null from the catch block gives me one. A blank-but-finished response still means "not uploaded, keep the files", and that path should keep publishing as it does today. So I check only for null, not for blank. On null, onPostExecute dismisses the loading dialog, toasts "图片上传失败,请重试" and returns before the publish step. The finally block still shuts down the connection manager.

The same HttpMultipartPost pattern lives in NewsPhoteCommenActivity, NewsTopicActivity and IndexNewsVideoActivity, so each gets the identical fix. The class comments should also stop saying publishing always follows the upload. A test for each screen should delete a picked file before pressing send. It should then pin down three things: the toast text, that no request reaches the comment-save endpoint, and that the comment box still holds the typed text.